The binding type behind the counting game screen is called AdToolbarBinding2, and its docs describe an "ad_toolbar" layout. The layout it actually binds is fragment_counting. The name and docs should describe the real layout and its ad/app bar/toolbar/frame shape, so readers aren't misled about which layout they bind.

CountingFragment's getBinding4 casts the delegated binding value to AdToolbarBinding2. The binding factory calls AdToolbarBinding2.bind on the fragment's view, and the mapper returns AdToolbarBindingImpl for the "layout/fragment_counting_0" tag. The base class's bind already looks up R.layout.fragment_counting, but its comment says the view must come from ad_toolbar. The "2" suffix says nothing about the layout, and the Impl name does not even match its base class. I'm renaming the pair to AdToolbarFrameBinding and AdToolbarFrameBindingImpl, because the frameLayout is what the name currently leaves out. I'm also rewording the docs to say fragment_counting.

This is a pure rename, so behaviour must not move. The constructor argument order (adView, appBarLayout, frameLayout, toolbar) stays the same, and so do the mapBindings slot count and the slot indices. The fragment, its BindingFactory and the DataBinderMapperImpl import and case 9 all have to switch together, or the build breaks. I'm giving the fragment_build_words_2 binding the same treatment, as FlashCardLettersBinding. A check should confirm that binding fragment_counting still yields the renamed Impl, with all four views non-null.